The small book-list screen needs to keep working now that the hadees view model no longer hands out its books list and the selected book's hadees as plain properties. This screen hides books that have no hadees and refuses to open an empty book, showing a toast instead. Both behaviours must survive, or readers will see empty books or land on an empty hadees list.

Today the fragment reads hadeesListViewModel.booksList and casts it to ArrayList<DataItems>. It then walks each book, setting selectedBookHadeesIndex, reading selectedBookHadees back as an ArrayList<HadeesItem>, and keeping the book only if that list has entries. The click handler does the same read after setting the index, to decide between the toast and navigation. The view model is probably moving to answer these through calls, maybe computing them from the collection's book and hadith data rather than holding them ready, so the property reads no longer fit. The smallest move is to switch the three reads to getBooksList() and getSelectedBookHadees(). I keep the loop, the filter and the click check as they are, so this step changes only where the data comes from.

The fragment depends on getSelectedBookHadees() giving the hadees for the index just assigned. It must return them at once, before the next loop pass overwrites the index, and I still need to confirm that in the view model. The ArrayList casts are unchanged and still fail if the view model returns some other List, so its return types need a look too. Any other callers of the old properties probably need the same update. A test should check two things: a book with zero hadees drops out of the list, and tapping such a book shows the toast rather than navigating.